The grading/score list screen leaves its list adapter held in the shared static slots of GloableParameters after it closes. That keeps a dead screen and its data alive and can hand stale state to the next screen. Also, when the screen gets a new intent, the list does not reload for the new plan and date. Closing should release the adapter, and a new intent should refresh the list.

The activity's list, xm_pg_lv, shows an adapter that is probably also stored in GloableParameters.adapter_Zhpg or adapter_Zhkypg. Nothing clears those statics when the activity goes away, so the adapter and the context it holds outlive the screen. In onDestroy I'll read the adapter the list actually shows. The list may have header views, so I unwrap a HeaderViewListAdapter to reach the real adapter. I null each static only if it is the same instance. Clearing them unconditionally could wipe an adapter that a newer instance of this screen has already installed. The method that calls processExtraData probably handles the incoming intent. It updates planId and dateSeq but never refetches, so I'll call netService(planId, dateSeq) after it.

The network call is asynchronous. Its success callback could run after onDestroy and put a fresh adapter back into the statics, which would recreate the leak. So the callback returns early when isFinishing() is true. A test should destroy the activity and check that both statics no longer point at its adapter. It should check that a second live instance keeps its own adapter. It should also check that a late success response leaves the statics untouched.